Signature start and end times are sent as ISO strings ending in "Z", yet they are formatted in the device's local time zone. On any device not set to UTC the timestamps are off by the local offset. They should be true UTC so the backend records when signing actually happened.

In SignaturePresenter, the start and end dates come from the first point of the first stroke and the last point of the last stroke. A SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US formats them. The 'Z' in that pattern is a quoted literal, not a zone field, so it does not convert anything. SimpleDateFormat uses the default JVM time zone, so a device in UTC+2 writes local wall-clock time and labels it as Zulu. The old comment even called the output "UTC-style", which is the gap.

The smallest fix is to set the formatter's timeZone to UTC right where it is built. Both setStartDate and setEndDate then get the corrected values, the string shape stays the same, and the US-digit locale handling is kept. I could switch to a pattern with the X zone designator instead. That would output "+02:00"-style offsets and change the wire format the backend expects, so I'll keep the literal 'Z' and the Locale.US formatter and only add the UTC zone. I'll also reword the comment so it says the times really are formatted in UTC.

A test should set the default TimeZone to something with a nonzero offset and give a known epoch millis for the first and last points. It should then assert that the exact "…Z" strings come out in UTC, with milliseconds kept.